Fragments get the Store from the service locator through a verbose, error-prone lookup that spells out TT and TypeReference wrappers by hand and sometimes passes an explicit null tag. Calls differ from fragment to fragment. We want a short, uniform, type-inferred lookup everywhere, so new fragments copy a clean pattern.

Right now PressReleasesFragment resolves its store with dkodein.Instance(TT(object : TypeReference<Store>() {}), null). It builds an anonymous TypeReference subclass just to carry the Store type, and it passes a null tag. Other fragments write the same thing with or without the null argument, and ProductsFragment also casts F.serviceLocator to DKodeinAware first. The intent is always the same: one untagged Store binding. Kodein's generic instance<Store>() extension says that directly, with the type taken from the reified parameter.

So I replace the explicit TT call with dkodein.instance<Store>(). I import org.kodein.di.generic.instance and drop the TT and TypeReference imports, since nothing else in the file uses them. Leaving out the null tag should still resolve the same untagged binding, which is worth checking. Every other fragment gets the same edit, and in ProductsFragment the DKodeinAware cast and its import go too. The lookup still runs during fragment construction, so F.serviceLocator must be set before any fragment is created. A test should construct the fragments with the locator set up and assert that they get the bound Store.